PointCollector no longer compiles. The slot objects returned by findSlot now expose their contents as a property, and the old value() call no longer resolves. Collecting points and their labels in every mode should build and behave exactly as before, so that the code using these labels keeps working.

In each mode, PointCollector's collect logic tests an element's schema. The test is styleBits equal to 983300 or 983305, maskedLow equal to 65536, or maskedHigh equal to 131840. When it matches, the collector adds the element to points and pushes one or three slot values into labels. Each of those values comes from findSlot(name).value(). The slot type now seems to offer the value as a Kotlin property. Other call sites are moving the same way: ShapeCreator drops getValue() for value, and VerticalLineTool uses findSlot(...).value.setValue(...). So the call form here no longer fits.

I only need to read .value at all six sites and leave the mode branches and the order of labels alone. The three line slots must still go in as slope K, then intercept A, then intercept B. I won't add conversions like toDouble() here, because labels takes whatever the slot holds. It's probably worth checking the rest of the project for leftover value() calls. A test should run each mode with matching elements and check that points and labels hold the same entries, in the same order, as before.